On the blacklist screen, rows from the check tab show no type label and should open nothing when tapped. Because list rows get reused, they can keep an edit click from an earlier row. Going back to the own-blacklist tab can also leave the type label hidden. Both states should always be right.

The adapter in BlacklistActivity treats an empty typeName as a row built from the check tab. For such rows it hides tv_type, but it never clears the click listener on lt_item_button. For rows with a type name, it sets the text and listener but never makes tv_type visible again. Views are recycled through the holder, so a check-tab row can inherit the edit click from a row bound earlier. After switching back with tv_b_in, an own row can also keep GONE on its type label. The fix is to set both states on each branch. I show tv_type explicitly when typeName is non-empty, and I set a null listener on lt_item_button otherwise. This is simpler than rebuilding the adapter on a tab switch, and it holds whatever view gets reused.

The test extends the existing check-tab case. It clicks lt_item_button on the found row and asserts that no activity was started. It then clicks tv_b_in, waits for two rows, and checks that the 拉黑10 row shows tv_type as VISIBLE.